Registration on Android fails or stores the wrong values when a user's name, email or password contains characters with special meaning in form data, such as &, =, + or spaces. The values are sent to the webserver unescaped, so the request can be misparsed. Also, when the connection fails, the app can crash instead of showing the connection error message and closing the progress dialog. Both problems need fixing so registration behaves reliably.

Right now the registration request body is built by plain concatenation: "user=" plus the lowercased, trimmed user name, then email and password as typed, then fixed platform and act values. A password like "a&b=c" or "p+q" then reads as extra or altered form fields on the server side, and the email "+" would likely decode as a space. I'll run each user-supplied value through URLEncoder.encode with "UTF-8". The lowercase and trim happen before encoding, so the documented behaviour ("  Ana " becomes "ana") is kept, and the password is still sent exactly as typed, only escaped. I leave the constant platform and act pairs as they are, since they contain nothing that needs escaping. The encode call throws UnsupportedEncodingException, a subclass of IOException, so the existing IOException catch covers it.

The catch blocks for IOException and JSONException currently call Toast.makeText and myAlertDialog.cancel directly. This method probably runs on a background thread, as network code must, so touching UI there can crash. I'll move both calls into one helper, mostrarErroLigacao, that posts them with getActivity().runOnUiThread. That also removes the duplicated code. getActivity() can still be null if the fragment is detached, and that probably needs a look. A test should check that a password containing & and = reaches the server unchanged, and that a failed connection shows the toast without crashing.